The Realm proxy classes for our model objects, including the one for LocalRealmExport, do not build. They refer to the per-thread object context under a name that no class in the project answers to. Their schema setup also uses a Metadata class imported from Firebase messaging instead of Realm's own schema builder. Every proxy needs to compile again and register its schema with Realm, with the same property names, types and flags as today. Persistence for exports, vehicles, subscriptions and dispatch notes is blocked until this works.

Each proxy reads the thread-local object context in three places: the copy path, the create-and-cache path, and realm$injectObjectContext, which fills columnInfo and proxyState from it. All three declare and cast to BaseRealm$RealmObjectContext. In source, a dollar sign is simply part of an identifier, so the compiler looks for a top-level type with that exact name. Nothing declares one, so none of these declarations resolve. The nested type has to be written as BaseRealm.RealmObjectContext. Since BaseRealm.objectContext.get() returns that type, the casts keep the same shape. The static schema block has a separate problem. It builds a Metadata from com.google.firebase.messaging, which is unrelated to Realm, and then calls addPersistedProperty on it. Those calls probably don't exist on that class.

I will change the three context declarations to BaseRealm.RealmObjectContext and replace Metadata with OsObjectSchemaInfo.Builder. OsObjectSchemaInfo is probably already imported in this file, as it is in the sibling proxies. The Firebase import then has no users, so I will delete it rather than leave a misleading dependency. I am not adding a local alias type, because that would hide the real Realm types. I am only replacing the broken references, so the builder arguments stay as they are: "LocalRealmExport", 5 properties, 0 computed, and uuid as a required primary key. The cast to com_brilelia_eld_model_realm_LocalRealmExportRealmProxy$LocalRealmExportColumnInfo uses the same dollar-sign form, and it still needs a look.

The same pattern repeats across the other proxies, some of which also use RealmObjectProxy$CacheData, so those need the matching fix as well. A test should build the module and then open a realm containing LocalRealmExport. It should confirm that the schema has five properties with uuid as the primary key, and that a copy to Realm followed by a read returns the same field values.